The KeyCodeReader applet test only checks that the configured JavaScript callback fires. It never checks what the callback receives. It also leaves things behind after it runs: a marker directory it may have created, and a changed global logger level that later tests can see. The test should confirm the callback is handed the applet itself, and it should clean up everything it changed.

Today the test registers "myCallback" on the window with a lambda that adds the fixed string "mine" to events. It then asserts that events holds just "mine". That proves the callback was called, but it says nothing about the argument, and the argument is what page scripts rely on to reach the applet. I'll record a[0] in the lambda and assert the list is a singleton of the loaded applet. This probably matches what the applet passes when it invokes the callback, but I should confirm it.

The cleanup in the unmarked branch needs fixing too. It calls mkdirs() on the marker's parent and ignores the result, so a directory it creates is left behind. I'll keep that boolean and delete the parent in the finally block only when this test created it, so a directory that already existed is untouched. It also resets logging through idle.setLogEnabled(false). That goes through applet code and may not put the root logger back to a sane level. Setting Logger.getLogger("").setLevel(Level.INFO) directly makes the restored state explicit and keeps it independent of applet behaviour. INFO is assumed to be the baseline other tests expect, and that is worth checking.